In the departure time selection dialog, three places label a date as 今天, 明天 or 后天. Each of them builds its own "tomorrow" and "day after tomorrow" calendars the same way: copy the current calendar, then add one or two days. The repeated setup makes these spots noisy, and any future change to how the offsets are worked out would have to be made three times. I want the offset days built in one place, with the labels and the comparisons behaving exactly as they do now.

Right now the date-list text code near the top, the latest-departure-time text, and the selected-time summary each create a Calendar for now. They then clone it twice and call add(Calendar.DAY_OF_MONTH, 1) and add(Calendar.DAY_OF_MONTH, 2) to get tomorrow and dayAfterTomorrow. Those calendars go into isToday, which checks whether two dates fall on the same day, to choose between 今天, 明天 and 后天. That is four lines of setup copied in three methods. Nothing is wrong with the results. The problem is the duplication.

I'll add a small static helper, daysFromToday(int days). It takes a fresh Calendar.getInstance(), adds the given number of days to DAY_OF_MONTH and returns it. The three call sites then pass daysFromToday(1) and daysFromToday(2) straight into isToday. Each site keeps its local today/now calendar for the same-day check, so the code still reads naturally and nothing else that uses that variable is affected. I considered a helper that clones a base calendar passed in. That would keep all three comparisons tied to one captured instant, but every call site would need an extra argument. Each isToday call only cares about which day it is, so a fresh getInstance is enough.

There is one subtle difference. Before, tomorrow and dayAfterTomorrow came from the same instant as today. With the helper, each call reads the clock again. If a label is computed just as midnight passes, the "now" used for 今天 and the base used for 明天 could in theory fall on different days. The old code had a related race anyway, because these methods call getInstance at different moments from each other. The window is milliseconds, and the result is the same one-off mislabel near midnight that any of these calls could already produce, so I accept it. Adding through DAY_OF_MONTH still rolls over month and year ends correctly, as before, since Calendar normalizes it. Time of day on the returned calendar does not matter because isToday compares days only, which is probably year and day-of-year or the equivalent fields. That is worth a quick look.

No other file needs to change. The helper is private and static, has no dependency on dialog state, and sits next to isToday, where the other date utilities live. The 今天/明天/后天 strings and the HH:mm formatting around them stay exactly as they are.

A test should fix a few reference dates relative to now: today, today+1, today+2, today+3, and a date across a month boundary such as the last day of a month. It should assert that the three label paths produce 今天, 明天, 后天 and the fallback text respectively. It should also check that daysFromToday(0) lands on the same day as Calendar.getInstance(), and that daysFromToday(n) advances by exactly n calendar days across a month and a year end.